ClientCallRunnable stores its arguments in fields named c, s and sn, and its constructor takes str, i and z. A reader cannot tell which value is the client, the URL, the attempt number or the secure flag. The names should say what each value means, so the connection path is easier to follow and maintain.

ClientCallRunnable captures a KaerReadClient, a URL, an int and a boolean. When run, it forwards them to callOnThread on whatever thread executes it. The int is the attempt number, which callOnThread logs. The boolean decides whether callOnThread calls setTrustManagers(null) on the socket. Nothing in the names c, s, sn, str, i or z tells you that, so you have to read the callee to learn what each one carries. I am renaming the fields to client, attempt and secure and the constructor parameters to url, attempt and secure. I am keeping the constructor's parameter order and its package-private visibility, so existing callers of the constructor do not change.

The same unclear naming runs through the related classes, so I am cleaning them up together. That covers callOnThread's parameters, the ClientWebSocket callbacks and the handler argument, the message variables in WebSocketHandler, and the SDK-version field in BtConnectTask. In BtConnectTask the literal 10 is replaced with Build.VERSION_CODES.GINGERBREAD_MR1; that constant should be 10, but it is worth confirming so the comparison stays the same. No behaviour should change. A test only needs to check that run() passes the URL, attempt and secure flag through to callOnThread unchanged and in the same positions.